The user list shows wrong ages. The age is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year is shown one year older. Separately, a recycled row whose distance field was hidden earlier can stay hidden even after the app's location becomes ready. Both should display correctly.

In the adapter's getView, the age string comes from cal.get(Calendar.YEAR) minus birth.get(Calendar.YEAR). That ignores month and day, so it runs one year high until the birthday passes. I want a proper age calculation that also checks whether the birthday has been reached this year. I'll put it in DateUtils as age(birth, now), which I'm adding there, instead of writing the comparison inline, so other screens that show ages can share it. The edge cases it should handle are today being the birthday (full age), the day before it (one less), and a Feb 29 birth in a non-leap year. A unit test should pin those down. A null birthday still throws in setTime; I'll keep the comment saying so and leave that unchanged.

For distance, the comment says the field is hidden when the location isn't ready. Since convertView rows are reused, a row hidden earlier can stay hidden. Inside the isCityReady branch I'll set holder.distance to View.VISIBLE before filling it in. I should still check that the else branch really sets it hidden (probably INVISIBLE, since the space is kept).